The payment method dialog can be opened in the mode of a method (voucher, cashless or card) that was turned off when the user logged in. It should then open on cash, so the user can confirm cash and does not get stuck.

The payment method dialog is built for a given mode and shows the methods that are allowed. Which methods are allowed is probably read from the settings at login, through the voucher, cashless and espago enabled flags. If one of those flags was off at login, the dialog can still be asked to open in that method's mode. That happens if a saved or passed-in mode refers to it. The dialog probably then tries to preselect a row that is hidden or missing, and it needs a look to see whether that breaks confirming.

My fix is to make the dialog fall back to cash whenever the requested mode is not available. I prefer this to having callers clean up the mode, because the dialog is the one that knows which rows it shows. One edge case matters: the settings can change after login. The test should turn the three flags off, log in, and then turn them back on. This pins down that the dialog goes by the state at login. For each of modes 2, 5 and 3, the test opens the dialog, taps cash, confirms, and expects three cash picks.